Every test class that waits for asynchronous work, such as the activity, login, screen, start, player and model tests, has its own private way of idling the main looper until a condition holds. These copies differ in how long they wait, and the doc comments do not match the loop counts. Some only run tasks that are already due, while others also move the looper clock forward. Some fail on their own, and others return a boolean that the caller has to assert. I want a single shared wait that behaves the same in every suite, so a timeout or flaky result means the same thing everywhere.

Right now each suite carries its own poller, and they disagree in ways that matter. ActivityJobsTest.waitFor runs up to 3000 rounds. Each round sleeps 10 ms and then calls idleFor with 10 ms, which moves the main looper's clock forward, and at the end it asserts. LoginJobsTest.await takes its own millisecond budget, sleeps 20 ms per round, and idles for 20 ms, with a comment saying the looper clock keeps pace with the waiting. It returns false on timeout rather than failing. ScreenJobs.waitFor calls plain idle() before checking and fails with "timed out". StartJobsTest's private await returns a boolean, so every caller wraps it in assertTrue. PlayersJobsTest stops after 800 rounds. ModelJobs idles once more after the loop and fails with "no answer in time". The comments claim 5 s or 8 s, but 3000 sleeps of 10 ms is far longer than 5 s, so the documented limits are not the real ones.

The split between idle() and idleFor() is the part most likely to cause trouble. idle() only runs messages that are already due. Anything posted with a delay, such as a QR poll, a retry or a debounce, never fires unless the clock advances. Tests in ActivityJobsTest and LoginJobsTest probably depend on the clock moving, because the pay and H5 QR flows wait for a scan to be noticed. So the shared wait has to advance the looper clock on each round. If it only ran due tasks, those flows would hang. For suites that used plain idle(), advancing the clock a little more should be harmless, but I need to check that no test there relies on a delayed task *not* having run yet.

I am putting one await(BooleanSupplier) in a common CoreTestSupport class and importing it statically everywhere. I could have kept the per-suite helpers and just made their numbers agree, but then they would drift apart again. A base class would not reach ActivityJobsTest, LoginJobsTest, StartJobsTest and PlayersJobsTest, which don't share a parent with ScreenJobs or ModelJobs. The new await fails by itself instead of returning a boolean. That lets StartJobsTest drop its assertTrue wrappers, and callers can no longer forget to check the result. ActivityJobsTest's many waitFor calls become await. ScreenJobs.clickRow also switches over, and its lambda, which measures and lays out the list on each round, keeps working because the condition is re-evaluated on every pass.

Some callers still need a look. LoginJobsTest's old await took a custom timeout and returned a boolean, so its callers may pass a budget, or may assert a negative by expecting false. Those cases need rewriting, either as positive waits or as an explicit idle-then-check. Any file that used waitFor from ActivityJobsTest or ScreenJobs across packages has to switch its import. Some files can then drop unused imports of Looper, Duration, BooleanSupplier and shadowOf. PlayersJobsTest keeps Duration for other uses, so I leave that one alone.

There are a few edge cases in the helper's own behavior. It should return at once when the condition is already true. It should check one final time after the loop, because work may land during the last sleep, which ModelJobs's trailing idle handled. It needs a clear failure message so a timeout is easy to read. It must keep real sleeps between rounds, because the stub server answers on its own threads and advancing the looper clock alone won't let those replies arrive.

A small test of the helper itself should pin this down. It should return immediately for a true condition, fail with an assertion error for one that never becomes true, and run a handler post delayed by more than one round so the clock-advancing behavior is locked in.